Several request paths in the HTTP helper behave wrongly. A method that builds a plain "http" URL and sets a matching Referer still hands the call to the https path, so the URL it builds is never used. Forced requests through sendRequest still check the gateway and then always go over https. The https client gets none of the timeout or user-agent settings the plain client has. The certificate file stream is never closed. Each request should go out the way its caller asked, with the same settings on both clients.

During setup the helper opens the certificate asset, passes it to CertificateFactory and never closes the stream. That leaks a handle each time the helper starts. I want the close in a finally block around the certificate parsing, so it runs even when generateCertificate throws. In the same block the plain `client` gets DEFAULT_REQ_TIMEOUT and the agent string from StringUtils.getAgentInfo(), but `clientHttps` gets neither. Https calls probably run with library defaults and a different user agent, so I set both on clientHttps right beside the client settings. I still need to confirm clientHttps is assigned before that point, or the new calls will throw.

The method near the Referer header builds an "http://" URL from the gateway address and logs it, then calls sendRequestHttps with the raw paramString. The built URL is wasted and the call ignores the protocol the method set up. Calling client.get with that URL, the params and the handler makes the method match its own log line and header.

In sendRequest, the guard calls checkGateway before testing paramBoolean. The gateway check therefore runs even for forced requests, and it probably reports a failure through the handler before the request is sent anyway. Testing `!paramBoolean` first skips the check entirely for forced calls. Forced calls also always end in sendRequestHttps, which discards the URL built just above. I route them through currentClient.get with that URL, and leave the non-forced path on https.

Tests should pin down four things. A forced sendRequest must not reach checkGateway and must use the built URL on currentClient. A non-forced call with a bad gateway must still return null. The plain method must hit client rather than the https path. The asset stream must be closed even when certificate parsing fails.